On the customer-service/invite web page, a guest who taps a product is sent to the login screen, which is correct. But after they actually log in there, the page they came back to never reloads. It keeps showing the guest version of the invite page without their user id, so they are still treated as a guest until they leave and reopen it. After a successful login from the login screen, the page should reload as the logged-in user, with their id in the page address, and no other action should be needed from them.

The web page already reloads when it receives the "com.quarevio.xiaotaoxin.activity.LoginActivity" broadcast. The existing test hides the real problem: it signs in through TestSupport.signIn and then sends that broadcast to the page by hand. In the real login flow, LoginActivity's success path stores the user info through InfoDataUtil.locationInfo and then broadcasts only "com.quarevio.xiaotaoxin.fragment.MineFragment". Nothing in that path sends the action the page is waiting for, so a real login never triggers the reload.

The smallest fix is to have LoginActivity send the LoginActivity action right after the MineFragment one in the same success path. I could instead make the page listen for the MineFragment action. But that action is named for a different receiver, and other code probably relies on what it means now. The page already has its own dedicated signal, so the login screen should emit it. I still need to check which login routes reach this success path. The Taobao route is the one I will exercise, and I should confirm the others go through the same place.

The test has to perform a real login, not fake one. A Taobao login needs a user with a bound Taobao account, so I will set that up first. I reset AlibcLogin, sign in the phone user, queue a session with setNextSession, click taobao_layout in MyInfoActivity, and wait for the "淘宝绑定成功" toast. Then I clear SharedPreferences so the user is logged out before opening the invite page. After the page starts LoginActivity, I build that activity from the exact intent it started and click taobao_login_btn. The test then waits until the loaded URL ends with "?uid=" plus the user's id and asserts the full invite URL.